When the device rotates while a sell-in, sell-out, activation or delete bottom sheet is open on the stock units screen, the system recreates the sheet without its listener. Saving from that recreated sheet then fails to notify the host, or crashes. A sheet saved after a configuration change should still report back and close the host as it does without rotation.

Right now SellInBottomSheet's newInstance hands the listener over by setting a plain field. The system restores the fragment's arguments, but not its plain fields, when it recreates it, so after rotation `listener` is null. The activation sheet even says so in onSaveSuccess, where it calls `listener.onActivationSaved()` unguarded. The sibling sheets for sell-out, activation and delete probably share the same pattern and need the same fix. Passing the listener through the arguments isn't possible because it's an interface implemented by a fragment, not a Parcelable.

When the listener is a Fragment, I'll register it as the sheet's target fragment, which the FragmentManager keeps across recreation. In onAttach, if `listener` is still null, I'll cast `getTargetFragment()` back to the listener type. Any listener that isn't a Fragment still won't survive, as before. A test should open the activate and delete sheets, recreate the activity, save, and check that the host closes.